Parameter loading reads geoid.txt and semidyna.txt from a path built from LOCALAPPDATA, not from the directory where the parameter downloader saves them. When the two locations differ, or LOCALAPPDATA is unset, freshly downloaded parameters are not found. Loading should read them from wherever the downloader saves them.

Right now loadParameters reads LOCALAPPDATA itself, appends "OrbisNet", and opens geoid.txt and semidyna.txt there. The class already has APP_DATA_DIR, taken from ParameterDownloader.getDataDirectory(), and GEOID_FILE and SEMIDYNA_FILE built from it. The Javadoc admits that loadParameters ignores them. So there are two independent ideas of where the files live. If LOCALAPPDATA is unset, getenv returns null and the path starts with the literal text "null". Whenever the downloader's directory is not LOCALAPPDATA/OrbisNet, the loader looks in the wrong place.

I could copy the downloader's path logic into loadParameters, but that would keep two definitions that can drift apart. Instead I'll open GEOID_FILE and SEMIDYNA_FILE, so the downloader is the only source of the location. I'll rewrite the Javadoc to say this, and make the inline comment say the files come from the downloader's save directory. The parsing code after the file objects stays as it is. ParameterDownloader also builds its own GEOID_FILE_PATH and SEMIDYNA_FILE_PATH from PARAMETER_DIR, and I still need to check that getDataDirectory() returns that same directory. A test should put both files in the downloader's directory with LOCALAPPDATA unset or pointing elsewhere, and confirm that loadParameters reads them.